The only Robolectric coverage of the app is a single test that launches the main screen, checks the four seeded items by name, and confirms each button opens its screen. Nothing exercises the actual item workflows, such as adding an item, rejecting a form with an empty field, or editing an item tapped in the list. We want tests for those flows. They need to drive the main screen through its lifecycle and open whichever screen it started, so the existing launch and list-reading logic should be shareable instead of inlined in one test.

Right now `launch()` resolves the MAIN/LAUNCHER intent, checks that it names `MainActivity`, then builds and sets up the activity and returns only the instance from `get()`. The button loop in the existing test pulls the next started intent off the shadow, checks its class name, and builds that screen inline. Reading a list row's text is also inlined: it gets the view from the adapter and then the `TextView`. All of this is private to one test method, except `launch` itself.

The item tests I'm adding need more than an activity instance. After adding an item, the new row only shows if the main screen reloads its list. That probably happens on resume, so I need to call `pause().resume()` on the controller. So `launch()` will return the `ActivityController<MainActivity>`. The existing test then calls `.get()` itself. I could add a second launcher method and leave this one alone, but one entry point that hands back the controller is simpler. The callers that only want the activity can call `get()`.

The "open whatever was just started" step becomes a generic `open(Activity from, Class<T> screen)`. It asserts the component class name and returns a set-up controller for that screen, built with the same intent, so the screen sees whatever extras were passed. This matters for editing, where tapping a row presumably sends the item's data to `AddItem`. The row-text lookup becomes `cell(ListView, row, id)` so the other test can check the name, primary, upper-primary and total columns. All three stay package-private statics on `MainActivityTest`, and the other test class imports them statically.

In the existing test I'll also stop hardcoding 4 for the row count. I'll compare against `names.length`, so the expected names and the count can't drift apart. I'll replace `assertEquals(false, …)` with `assertFalse`. The button loop keeps its `asSubclass(Activity.class)` call because `open` needs a `Class<T extends Activity>`. Behaviour stays the same: the same four buttons and screens, and each opened screen must not be finishing.

The existing test should still pass unchanged in meaning. The new tests need to pin down four things. Adding "Salt" shows the success toast, finishes `AddItem`, and leaves a fifth row with the values rendered as decimals. Each form with one blank field shows the "Enter All values" toast, does not finish, and leaves the item count at four. Tapping the first row opens `AddItem` in update mode, prefilled with "Rice". One edge case: Robolectric's next-started-activity queue is consumed per call. So each click must be followed by exactly one `open`, or a stale intent could be picked up.